Track files for standard sets and lab data are written with the header `type=evveNo` and the `.evveNo` extension. That is not a track type that genome browsers recognise. The same four-column `chrN start end value` data should be labelled and named as bedGraph so the output loads as a standard track.

Right now `getTSSPositionsAsEvveNo` queries TSS components through `DataQuery` and hands them to `EvveNoWriter.writeConstantValue`. That writer emits a browser header and then a track line declaring `type=evveNo`, followed by one `chrN start end value` line per region, and the output goes to `tss_<org>.evveNo`. The record layout already matches bedGraph. Only the type label and the naming are nonstandard. So the right fix is to rename everything consistently rather than add a parallel writer and keep the odd name alive. I'm renaming the package and class to `bedGraph.BedGraphWriter`, changing the track type string and the error message, and renaming this method to `getTSSPositionsAsBedGraph` with a `.bedGraph` file extension.

Callers have to follow the rename. The SAGE and HL60 custom writers switch to their BedGraph counterparts. The fixtures in StandardSetsTest, LabTracksTest, DataTrackTest and AnalysisTest all change wording. Tests should pin down the new header line, the `.bedGraph` file names, the unchanged record lines, and the line count of 11.